The compiled dictionary entry is internal to its module, so the synthesis-side helpers in other packages cannot read the compiled rules or ask an entry for the ranges it would replace. The goal is for the synthesis path to apply user-dictionary entries to annotated text and keep language spans and sensitive-token ranges aligned while entries rewrite the text.

Today CompiledEntry is internal. Its findMatches runs the compiled pattern over a string and returns a list of ReplacementMatch values. Each value holds the replacement text for one match plus the match's start and end. The replacement uses appendReplacement into a buffer that is cleared before each match. Regex entries keep their $n group references, and plain entries are quoted. The replacement text is then the buffer's contents after the skipped prefix. Code outside the module cannot reach any of this. The store also keeps the compiled list in a private reference.

I'll make the class public and have it return Segment values, renaming the method to findSegments. Segment carries the same three fields plus an overlapsRange check. That lets the shared helpers use one type: they build the edited string, shift offsets past earlier segments, stretch spans over replacements, and filter out matches that touch existing spans. The per-match logic stays the same, so results should not change. Callers of findMatches and ReplacementMatch probably need updating; that still needs a look. Tests should pin down three things: that $1 references still expand for regex entries, that a literal $ or backslash survives in plain entries, and that start and end are correct when there is text between matches.